NXCrypto has no way to encrypt a byte payload for a given networking crypto type and primary id. Store code that now uses the core_ktx crypto type cannot get encrypted data from it. Callers need a result that is never null, so a failure does not surface as a null.

Today NXCrypto only holds helpers like the hex formatter that appends each byte as "%02x", plus Mac-based work. The encryption logic lives in CipherUtil's companion, whose encrypt takes the data, an NXPCryptoType and the primaryId, and can return null. The Google store vendor manager now imports NXPCryptoType under the NXToyCryptoType alias and already imports NXCrypto. I want NXCrypto to be the entry point rather than having callers reach into CipherUtil.Companion from Java or Kotlin. I will add an instance method that delegates to CipherUtil and maps null to an empty byte array.

The edge case is failure. An empty array is the failure signal, so callers must check its length instead of checking for null. I still need to check whether a legitimate encryption could ever produce zero bytes. Other uses of the old NXToyCryptoType constants probably need a look too. A test should show that a null from CipherUtil becomes a non-null zero-length array, and that a non-null result passes through unchanged.